In the recap list, the row for today is highlighted with the primary background and white text. Sometimes other days show up with that same highlight, usually after scrolling, when a row that showed today is reused for another date. Only today's row should ever be highlighted. Every other row should look exactly as the layout defines it, whatever it showed before. This matters because a wrong highlight tells the user the wrong day is today.

Today, onBindViewHolder in RecapListAdapter only does something when the item's isToday is true. It sets lytItem to the primary background colour and turns txtDay, txtDate, txtHrsWorked, txtAvailableTime and txtRecapHrs white. There is no other branch. When RecyclerView recycles a holder that last showed today and binds it to a different day, the background and text colours stay as they were. The existing comment even says nothing resets them.

The fix is an else branch that restores the look the row had when it was inflated. I don't want to hard-code the default colours, because that would copy values from the layout and drift out of sync with the theme. Instead, the RecapViewHolder records the original state once at construction: the background Drawable of lytItem and the ColorStateList of each of the five text views. Keeping the ColorStateList rather than one int keeps any state-based colours, such as pressed or disabled. Putting the original Drawable back also keeps any ripple or selector, which a plain setBackgroundColor with some guessed colour would lose. Capturing the values at construction is fine, because the holder has not been bound or recoloured yet at that point.

One edge case remains: a null entry in recapList still skips the let block, so it leaves whatever styling the holder had. I'll note that for a look. A test should bind a holder to today, rebind it to another day, and check that the background and each text colour match the inflated defaults.